Question rendering entry points on QuestionFactory have inconsistent, unclear names: bindQuestion, showQuestion, bindQuestionContent, bindStudentAnswer, and a bare `a`. They are used across many adapters and views. The names should say what each call does, so callers pick the right one and reviews stay clear.

In ProblemSolvingView, a question with a special item view goes through QuestionFactory.bindStudentAnswer with the analysis key (questionAnaly plus questionId), closeBtn and the item view. Every other question goes through bindQuestionContent with a QuestionTextView and the ll_question_select container. Other call sites reach what is probably the same routine under bindQuestion, showQuestion or `a`, all taking a question, a text view, a position key, a parent, a sub-view container and an options layout. Nothing about behaviour is wrong. The issue is that one operation has several unclear names.

I'll rename the sub-view variant to dispatchQuestionWithSubView and the child-item variant to dispatchChildQuestion, and leave the argument order as it is. The calls that pass an options layout for type 2 keep their old names for now, and it still needs a look whether they share the same method. Every caller across the adapters and fragments has to move together, or the build breaks. No test of rendering output should change, so a compile plus a smoke check of each question type is enough.